The checklist tests only cover the capture flow. Items typed on the checklist screen, with one checked and one removed, are saved in list order when the user taps done. Nothing checks what happens to check items after the note is saved. Users tick items off, drag them to a new place, and delete them in saved notes, and those actions go through the notes provider. A regression there would go unnoticed. I want test coverage that checks an item, moves an item to the top of the list and deletes another, and then confirms that the stored list reads back in the expected order and checked state.

The existing checklist test drives the capture screen. It types items, checks one, removes one, taps done, and then queries the provider for check items ordered by position. It reaches the provider through a hand-written content URI string, which is why the file imports Uri. That covers creation only. The ways a saved checklist is edited afterwards (checking, reordering, deleting) have no test, even though they run through different provider URIs than the capture path uses.

I want a second test that goes straight to the provider through the ContentResolver instead of through UI, because the behaviour in question lives in the provider. I'll insert a note through NotesContract.NOTES_URI and add three items through NotesContract.ADD_CHECKITEM_FOR_NOTE_URI with the note id appended, at positions 1000, 2000 and 3000, so the starting order is clear. A small addItem helper keeps the three inserts readable.

For the edits I'll check Bread by updating its row URI under CheckItemsContract.CHECKITEMS_URI. The reorder is the delicate part. I'll update CHECKITEMS_SWAP_POSITION_URI with the moved item's _id, the parent_id, and the neighbours it lands between. To mimic CheckList dropping Eggs at the top, position_after is -1, meaning nothing precedes it, and position_before is Milk. The values should probably match what CheckList actually sends, so I'll write a comment saying which gesture this stands for, and I should look at CheckList to confirm the -1 convention. Then I'll delete Milk by its row URI.

The order of operations matters for the edge cases. Moving Eggs above Milk and then deleting Milk means the final list must still order Eggs before Bread. That checks that the new position Eggs received is not defined only relative to Milk in some way that collapses once Milk is gone. It also checks that deleting a row does not disturb the checked flag of another. The read uses CHECKITEMS_FOR_NOTE_URI with the note id, so it exercises the per-note query too. I'll sort by position and expect exactly two rows: Eggs first, then Bread with checked equal to 1.

While I'm here, the old test should query CheckItemsContract.CHECKITEMS_URI instead of parsing the literal authority string. That drops the Uri import and keeps both tests tied to the same contract constants, so a change of authority cannot silently break one of them. The new test needs ContentResolver, ContentUris and ContentValues imports, plus the two contract classes. The class javadoc should say that the file now covers edits to saved notes as well as capture.

The test should pin down four things: the item count after deletion, the id order after the move, the checked flag surviving the other operations, and the fact that ids returned by insert are usable directly in the row URIs. I'm comparing by _id rather than by text so that the assertions do not depend on the text column, and so they track the exact rows that were moved and checked.